The UI tests look for placeholder strings like "Паспорт инструкция начать", "Паспорт инструкция разброс" or "Паспорт данные сбой" instead of the Russian text users actually see. These look like resource key names rendered as text, not real labels, so the tests check nothing a user would recognise. They also break as soon as the screens show their proper wording. The passport test, along with the documents, visit, day-plan, training and recognition tests, should find screens, buttons, dialogs and messages by their real user-facing Russian text, so the tests follow the app as users meet it.

In the passport test, `openPassport` waits for "Паспорт инструкция начать" and presses it. `shoot(guideButton)` waits for a guide string and presses that same string before it expects `CameraFragment`. That only works while the guide's title and its button carry one identical placeholder. With real wording the instruction screen says "Загрузите паспорт" and its button says "Начать". Each guide shows a title such as "Разворот с фотографией", but its button says something else. So the helper can no longer wait and press on one string.

I'll split `shoot` into a `guideTitle` to wait for and a `guideButton` to press. The button defaults to "Сфотографировать" because the spread and registration guides share it. The selfie guide passes "Селфи с паспортом" with "Сделать селфи". Keeping one helper with a default reads better than adding a third string at every call or writing a separate selfie helper. Waiting on the title before pressing still makes sure the right guide is showing, which pressing a shared button label alone would not prove.

In `refusedSpreadIsShotAgain`, the failure dialog's placeholder becomes "Не удалось распознать фото". The closing check that the flow moved on becomes the registration guide's title, "Страница с регистрацией". The rest stays the same. The failure is still injected through the server store's "fail" property and dismissed with `textDialogActionPositive`. The test still re-shoots, and the page checks on "spread", "registration" and "selfie" are untouched. One edge case is that `press` matches by text or id. If the default "Сфотографировать" is not unique on the guide screen, it could hit the wrong view. That is probably fine, since each guide is its own screen, but I still need to check.

The same swap goes through the sibling tests, such as "Карты и счета", "Альфа-Банк", "Фото 1 из 1", "Нет подключения к интернету.", "Осталось задач: 3", "Визит завершён" and "Общие вопросы". The tests should pin down the exact visible strings, including punctuation like the trailing period. The passport flow should still reach `PassportDataFragment` after all three shots.